In ContentPagerFragment, the field that holds the single SubCatContentModel bound to a pager page is named `items`. The name suggests a collection, which misleads anyone reading the pager code. It should carry a singular name that matches what it holds. Behaviour must stay exactly the same.

In ContentPagerFragment the field `items` is typed SubCatContentModel. Inside the page-instantiation code it is assigned `list.get(position)`, so it holds one model per page. That model's description, sub-category name and image resource are bound to the page's views, and the image view is set to GONE when `getImage()` returns 0. The plural name reads like a list and is easy to confuse with `list` right beside it. The neighbouring fragments are getting the same kind of naming cleanup, so this fits that effort.

I'll rename the field to `item` and update every reference. A pure rename can't change behaviour. Since the field is package-private, I still need to search the project for any other class that reads `items` on this fragment. The compiler will flag anything I miss. There's nothing new for a test to check beyond a clean build and the pages rendering as they do now.